Several small methods in the audio activity are padded with throwaway local variables that exist only to be returned on the next line. One call to the playlist's equality check also carries a redundant cast to Object. The result is noise that makes the class harder to read and review. I want these spots tidied so each method says directly what it returns, with behavior left exactly as it is. Nothing outside this class should need touching.

Several methods here assign a value to a local and return it on the next line. These are getParentClassNamesArray, isParentReachable, getEventName, the playlist-is-playing check that compares currentPlaylist against audioService.getPlaylist(), and isExternalStorageMounted. In isParentReachable and getEventName, the "material" and "Audio" strings also sit in locals used once. Separately, the playlist repair path calls tempPlaylist.isEqualTo((Object) currentPlaylist). The cast adds nothing if isEqualTo takes an Object parameter and there is no overload that takes a Playlist.

My plan is to return each expression directly and inline the single-use string locals. I keep "Audio".toLowerCase() + "_event" rather than hardcoding "audio_event". That keeps the expression literally the same and avoids any question about locale or intent. Evaluation order doesn't change anywhere. The early return in the playlist check still runs when audioService or currentPlaylist is null, before getPlaylist() is called, so no new null dereference appears. Pulling out constants or changing signatures would go beyond a pure cleanup, so I leave those alone.

The one point that needs checking is the cast. Dropping it is only neutral if isEqualTo has a single signature taking Object. If an overload for Playlist exists, removing the cast would change which method runs. I need to look at the Playlist class before dropping it. Nothing else in the project should change. A test only needs to confirm unchanged results: the event name is still "audio_event", and the playing check still returns false when the service or playlist is null. For the cast, a check that the same playlist object still skips the repair and a different one still leaves the service alone would show the equality path behaves as before.